The presenter factories in the news module refer to their dependencies through short, unclear type names: b_2 from c.b, a_2 from d.a, c_2 from com.jess.arms.b.e, and g from com.jess.arms.c. Nobody can tell from reading them what the factory implements, what it receives, or which framework object goes where. Maintainers want these factories written against the standard Dagger factory and javax.inject provider types, and against the framework's image loader and app manager classes. That makes them readable and keeps them in line with how the rest of the module uses those libraries.

Right now CollectNewsSubPersonPresenter_Factory implements b_2 of the presenter. It holds eight a_2 fields, one each for the service, the view, the RxErrorHandler, the Application, a c_2, a g, the List of NewsInfo and the PersonnChangesNewsAdapter. The constructor and the static create() take the same eight. Going by the class comment, get() builds the presenter from model and view and then injects six fields through CollectNewsSubPersonPresenterInjector. The shapes already fit a Dagger factory: a type parameterised on the product, with providers that are stored and only called inside get(). The names just hide that.

So the fix is a type substitution, not a change in behaviour. The factory interface becomes dagger.internal.Factory and every a_2 becomes javax.inject.Provider. The two framework types get their descriptive names from the jess.arms packages: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Field names, parameter order and the statements in get() stay exactly as they are. That keeps create() call sites in the generated components source-compatible, apart from the parameter types. I could also rename the provider fields or reorder parameters to look tidier, but that would ripple into every caller. The same substitution belongs in the sibling factories: CollectNewsSubGovPresenter_Factory, PersonnelChangesNewsPresenter_Factory, NewsListSubPresenter_Factory, and probably others in the presenter package. Doing them together avoids a package where half the factories speak one vocabulary and half another.

One point needs care. In this file c_2 sits in the field called appManagerProvider and g in imageLoaderProvider, and the comment in get() says so explicitly. Once c_2 reads as ImageLoader and g as AppManager, the field names and their types no longer agree. In PersonnelChangesNewsPresenter_Factory, by contrast, imageLoaderProvider carries ImageLoader and appManagerProvider carries AppManager. Before I trust this file, I need to check the parameter types of injectAppManager and injectImageLoader in CollectNewsSubPersonPresenterInjector, and the types of the matching fields on the presenter. Only then do I know whether each provider reaches a field of the right type or whether the pairing is crossed. The inline comment that names these types has to be brought in line with whatever that check finds, so it no longer cites the old short names.

Some things only need a look rather than a change. NewsInfo and RxErrorHandler already resolve through their own imports and stay untouched. java.util.List is still needed for newsInfosProvider. The short-name imports can go once no reference to them remains. Any other file that still imports c.b.b_2 or d.a.a_2 will keep compiling only if those types still exist, so I should search for leftover uses before removing anything.

Whatever calls create() in the component has to pass Provider instances of exactly these types. A mismatch between the component's bindings and the new parameter types, especially for the two framework objects, would surface at compile time, which is what I want.

A test should build the factory through create() with stub providers. It should then assert that get() returns a presenter whose RxErrorHandler, Application, news list and adapter are the instances those providers handed out. It should also assert that the ImageLoader and AppManager instances end up in the fields of the matching type, which pins down the pairing question above. A second check is worth having too: providers are not called during construction, only when get() runs, as the constructor comment promises.